The chat screen has two problems. When it opens without an "attendee" extra, the title shows the name followed by the literal word "null". The surname should just be left out. There is also a data race: the message list is parsed on a background thread while the UI thread reads and rebuilds the adapter from the same list. This can produce inconsistent or missing messages and date headers, or a crash. Parsing of fetched, sent and new messages, and rebuilding the adapter, need to never overlap. That way the conversation view always reflects one consistent list.

The title is built from `name + " " +` a conditional that yields `currentAttendee.getApellido()` or `null`. When no attendee is passed, Java string concatenation turns that null into the text "null". The fix is to fall back to an empty string. That leaves a trailing space after the name, which I accept as harmless rather than restructuring the expression. I also update the comment so it describes the new behaviour.

The harder issue is `messageArrayList`. The AsyncTask's `doInBackground` calls `parseJSONgetMessagesUser` on a worker thread. Meanwhile `inflateAdapter` rebuilds the adapter on the UI thread: it clears the adapter, resets `exist` and `date`, and walks the messages to insert date headers. `parseJSONsendMessageChat` and `parseJSONgetNewMessages` probably also mutate the list. Nothing coordinates them today.

One option is a concurrent or synchronized list. That doesn't help here, because `inflateAdapter` iterates the list and also mutates the activity fields `exist` and `date`. Those need to be consistent across the whole operation, not per call. I could move all parsing onto the UI thread, but that defeats the point of parsing in the background. The smallest coherent step is to mark `inflateAdapter`, `parseJSONgetMessagesUser`, `parseJSONsendMessageChat` and `parseJSONgetNewMessages` as `synchronized`. They then share the activity's monitor, and a rebuild never runs while a parse is half done.

The cost is that the UI thread may block while a parse finishes. I should note that in the comment in `doInBackground`. Every other method that touches `messageArrayList` or the header state still needs a check, since any unsynchronized access would reopen the race. I should also confirm that no synchronized method waits on another thread that itself needs the monitor, which would deadlock. Tests should cover two things. First, with no attendee extra, the title is the name with no "null". Second, running a background parse concurrently with `inflateAdapter` produces the full message set with correct headers, for example messages on 2017-05-03 twice and 2017-05-04 giving exactly the headers 03/05/2017 and 04/05/2017.